In the option-type patrol item view built by getEnterViewSeven, the local flag that decides whether the title starts in red is called isInflater. That name says nothing about what the flag tracks, which is whether any selected option is marked as a warning. Give it a name that says this, so readers don't misread the warning-colour logic. Behaviour must not change.

In getEnterViewSeven a boolean starts false. It is set to true when any option that is marked as clicked has getIs_warning() equal to "1". This happens in both branches that match the recorded result against the option keys. Later, if the flag is true, type_title's text colour is set to red. The name isInflater suggests something about layout inflation, and a LayoutInflater call sits just below it. So a reader can easily think the flag controls inflating a view, not the warning colour. The comment near the colour check already says it means "any selected option is a warning", so hasWarning matches what it does.

This is a pure rename of a local variable. The three places it is written and the one place it is read all change together. Nothing outside the method can see it, so no other code needs updating. The start value, the conditions and the red-title result stay exactly as they are. A rename carries no real test risk. A check that the title is red only when a selected option has is_warning "1", in both the single-match and the contains-match paths, would confirm nothing shifted.